The navigator held by the event overview and related screens is cast to `app.navigation.CountryListState`. That is a misleading wrapper type, and it is not the type those lazy holders supply to navigation. Navigation from these click handlers should be typed as the AndroidX `NavController`. Event clicks, filter-preset clicks and "navigate up" must keep working, and the code should say plainly what object it drives.

In this handler, an event click logs an `event_overview_click_event` analytics event with the event id and name. It then reads `mireRiaFragment.getNavigator.getValue()`, casts the result to `CountryListState`, and passes it to `d_2.Q` with `CompanionKey.forEventId(j)`. The `EventFilterPreset` branch does the same cast before opening the filter map. The name `CountryListState` is unclear and suggests UI state rather than a navigator. Whatever the lazy holder actually provides is what `d_2.Q` navigates with. Elsewhere, `navigateUp()` is called on this type, which fits `NavController`. So I type both branches as `androidx.navigation.NavController` and swap the import. I keep the local variable names and call shapes as they are, so the behaviour and analytics ordering do not move.

This cast lives in many files: the click listener, the search screens, the events list, the detail bottom sheet, the filter map callbacks and the function reference adapter. All of them need the same swap, or a leftover `CountryListState` cast could fail at runtime. I still need to check that the fragments' lazy holders and `d_2.Q`'s parameter type agree with `NavController`. A test should click an event and a preset and assert that the expected destination is reached and that the analytics event is still logged first.